The shared title composable is named `TreeScaffold`, but it only wraps a title in a box and has nothing to do with trees or scaffolds. Readers are misled at each call site. It should have a name that says what it does, and behaviour should stay exactly as it is.

`TreeScaffold` takes a modifier, a `dense` flag that defaults to true, and a content lambda. Callers pass it a title: the download manager dialog, the now-playing top bar and row, and the album/artist top bar content. The name has no link to what the composable does, so I'm renaming it `CenteredTitleBox`. I'm not changing its parameters, because a pure rename keeps every caller's positional and named arguments valid (`Modifier, false, titleLambda`, `Modifier.weight(1f), false`, `content = ...`).

Every import of `app.ui.components.TreeScaffold` and every call needs updating, including the ones in files I'm not editing by hand. A project-wide search for the old name should come back empty before I build. Several icon lambdas have names that are also misleading, for example `sortIconLambda` draws a play arrow. I'm renaming those in the same pass. No behaviour changes, so a compile plus the existing UI or screenshot checks are enough to confirm the rename.